Intent flags across the app are passed as bare integers, such as 1 for read-URI permission and 67108864 for clear-top. Readers must decode them from comments. Use the named Android Intent constants instead, with no change in behavior, so the code reads clearly and stays maintainable.

In the gallery menu listener, the ATTACH_DATA intent calls addFlags(1). A two-line comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the receiver read the file-provider content URI. The same raw literal shows up in the share and wallpaper paths of NE_ResuitActivity, and PhotoHelper.showResult uses setFlags(67108864). None of these numbers can be read at a glance. I'll swap each one for the matching Intent constant. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, so runtime behavior is identical. I'm keeping addFlags and setFlags exactly where they are, because changing setFlags to addFlags or the other way would alter semantics.

Once the constant names the flag, the comments that decode it are redundant. I'll shorten them so they only give the purpose, which is the read grant for the file provider. The Javadoc in NE_ResuitActivity and PhotoHelper that mentions "Flag 1" or "the flag value" needs the same rewording. Other call sites probably still use raw literals and need a check. A test only needs to confirm that the intents carry the same flag bits as before.